The view lookup helper lives in a utility class called ViewUtils, while callers elsewhere use other names for the same job, such as findViewById. Call sites across the codebase should use one clearly named finder class and a single method name for child-view lookup. In OmniLayout, the CommandButton lookup should follow that convention.

Today OmniLayout imports unnamed.ViewUtils and gets its commandButton by calling ViewUtils.findView on rightView with a numeric id, then casting the result to CommandButton. The same helper is used in many view holders, layouts and fragments. At least one of them, ArticleCardViewHolder, calls a differently named method for the same purpose. The class is being renamed to ViewFinder across the project, so this file has to move with it. Otherwise its import and this call stop resolving.

The change here is only the import and the one call site. The arguments, the cast and the surrounding setup of rightView stay the same. Other files get the matching edit. I should check that no other file still imports the old name. The behaviour should be unchanged, so a test only needs to confirm that commandButton is still found inside rightView after inflation.